DoodleBrushSize's toString prints brushThicknessRange as a raw number, even though the code comment says the thickness should be shown through PickerConstants.thicknessName. Logs and debug output should show the readable thickness name, which makes brush state easier to follow.

Right now toString joins sizePercent and the raw brushThicknessRange value. The intended form, which calls PickerConstants.thicknessName, sits commented out behind a PENDING(picker) marker, and so does the import of app.media.picker.PickerConstants. The comment above the method already says thickness is printed through thicknessName and not as a number, so the current output goes against the class's own note. The marker suggests the picker module was not available to this package before. I probably need to confirm that dependency is now wired up in the build, which may be among the other changed files.

The fix is to restore the import and use the thicknessName form. I'd rather not copy a name table into this class, because the picker constants should stay the single source of those names. I still need to check what thicknessName returns for a value outside its known set. A test should build a DoodleBrushSize with a known range and assert that the string contains the thickness name rather than the number.